Settings tests reach the server address in two different ways. The login-jobs tests open Settings from the login menu and type into the real preference dialog, but they keep that logic as private helpers inside their own class. The error-log test opens Settings by hand and calls the preference's change listener directly, which skips the dialog a user actually goes through. Both tests should open Settings and enter values the same realistic way, using one shared driver, so a change to the settings flow only needs fixing in one place.

Right now LoginJobsTest has two private static helpers. openSettings sends the settings menu item to the login activity, waits for the SettingsActivity with AppDriver.next, and returns the PreferenceFragmentCompat found under R.id.settings. typeSetting clicks the preference for a key and waits until the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" shows up in the parent fragment manager. It then pulls the appcompat AlertDialog out of that DialogFragment, sets the EditText with id android.R.id.edit, presses the positive button, and waits for the dialog fragment to go away. ErrorLogTest repeats the openSettings steps inline and then calls callChangeListener on the server-IP preference, so it never goes through the dialog.

The trouble is duplication plus a shortcut. callChangeListener runs the listener but skips the edit-text dialog and whatever the preference does after the listener accepts the value. That test is weaker than the LoginJobsTest ones, and any fix to the settings flow would have to be made twice.

AppDriver already holds the shared navigation helpers such as next and waitFor, so I'll move both helpers there as public statics and leave their behaviour alone. The alternative is a protected base class or a separate settings helper. AppDriver is cheaper because LoginJobsTest already calls AppDriver.next and AppDriver.waitFor by that prefix. Inside AppDriver, next and waitFor can be called without the class name. LoginJobsTest resolved the key with its own str helper, which AppDriver can't see, so I'll use settings.getString(key) instead, since a Fragment can resolve resources itself. AppDriver already imports the framework android.app.AlertDialog, so I'll name the appcompat dialog by its full name to avoid a clash. AppDriver also needs new imports for DialogInterface, DialogFragment, PreferenceFragmentCompat, SettingsActivity and RoboMenuItem.

In LoginJobsTest, every call site changes to AppDriver.openSettings or AppDriver.typeSetting. The appcompat AlertDialog and DialogFragment imports become unused there and go. I'll leave other imports such as EditText alone unless I confirm nothing else in the class uses them. In ErrorLogTest, I'll get the fragment from AppDriver.openSettings and the activity from fragment.requireActivity(), because the permission assertions still need an Activity for shadowOf. Then I'll enter "127.0.0.1:1" through typeSetting. The SweetAlertDialog confirm click becomes AppDriver.confirm(), which I expect already presses the confirm button on the latest dialog. I need to check that before relying on it. The now-unused RoboMenuItem, ShadowDialog, SweetAlertDialog and SettingsActivity imports in ErrorLogTest go too.

One edge case is ordering. In ErrorLogTest, driver.stop() runs after opening Settings and before typing, so the server is down when the address changes. typeSetting returns only after the dialog fragment has gone, and that could happen before or after the confirmation dialog appears. confirm() needs to find that dialog, possibly by waiting for it, so I should check that. Another is the stored-data case: typing the address can bring up the SweetAlert offer while the preference dialog is closing. The existing LoginJobsTest flow already handles this, and since the helper's behaviour doesn't change, that should stay true.

The tests themselves pin down the result. changesServerSettings and changingAddressWithLocalDataOffersUploadClearOrCancel should pass unchanged through the moved helpers. ErrorLogTest should still see the storage-permission request and the log handling, now after a real dialog entry instead of a direct listener call. That proves the dialog path sets off the same confirmation and error handling.